When a view with a tinted background image is pressed and the finger moves, the stored touch-down position is overwritten on every move event. It should keep the point where the touch began, so that whatever later compares against that starting point works correctly.

In both touch handlers (the one that uses `appContext.downX/downY` and the one that writes `downX/downY` directly), the branch that runs for ACTION_DOWN or ACTION_MOVE records `event.getX()` and `event.getY()` as the down coordinates and then issues a Glide request to reload and tint the image. Because MOVE shares that branch, the "down" point follows the finger. I haven't confirmed where `downX`/`downY` are read, but their names suggest they should hold where the press started. Any distance or click check based on them probably sees almost no movement.

I'll keep the combined DOWN/MOVE branch so the tint request still fires on every MOVE as the comment says, and only guard the coordinate assignment with a DOWN check. Splitting the branch would duplicate the Glide call. Both handlers need the same fix. A test should press, move a measurable distance, and check that the stored coordinates still match the DOWN position while a tint request is still made on each move.